The body of the Row inside the Scaffold content lambda of UnsungApp is indented at the same level as the Row itself, so the nesting is hard to read. Those lines also look out of place next to the rest of the file. The block should be re-indented one level so its structure is obvious at a glance, with no change to what the UI does.

Inside the padding lambda, the Row opens correctly, but everything it contains sits at the Row's own indentation. That covers the conditional NavigationRail with UnsungRailItems, the weighted Column, and the if/else-if/else choosing between NewChatDialog, InboxPane with its SettingsPane content, and ChatPane. The closing braces of the Column and the Row then pile up at the same depth. This does not affect compilation or behaviour, but it makes it easy to misjudge which brace closes the Column and which closes the Row. That is a real risk when someone later adds a pane or moves the rail.

The fix is purely whitespace: shift each line of the Row's body one level deeper and line every closing brace up with its opener. I'm not restructuring anything: I won't extract the Column into its own composable, reorder the branches or touch the arguments, so the diff stays easy to review. I need to check that the brace count is unchanged and that the Row ends up closing where it did before. No test can observe this change. The existing UI checks should pass unchanged, and a formatter or lint pass over the file would probably stop this from creeping back in.